The queueable request processors pass a bare literal 6 as the severity argument every time they write a progress or status line to a request's COR log through updateCOREntryLog. Nobody reading these calls can tell what 6 stands for without looking it up, and a typo or a later renumbering of levels would go unnoticed. The service machine master-create processor has many such calls, as do the other queueable processors. They should name the informational log level explicitly. The log output must stay exactly the same, so this is a readability and maintenance cleanup only.

The master service machine create processor writes a lot of progress messages to the request's COR entry log. It writes them when it checks whether the guest already exists, when it deletes it, and when it waits on directory manager workunits after an RC 592. It also writes them when it creates the guest, sets the password, adds minidisks 191 and 0399, and deactivates the machine. Every one of these calls to WAVECORManager.updateCOREntryLog ends with the literal 6. That includes the calls inside the anonymous VMWorkunitListener that forwards status changes, and the ones in the InterruptedException handlers. The other queueable processors do the same thing: the account add and update processors, the MDISK set-online processor, the COR entry delete processor, the user create processor, and others.

The problem is not a wrong behaviour. A bare 6 hides the intent. The logging package already exposes a named level, WAVEDebug.DEBUG_LVL_INFORMATION, and that is what these messages mean: informational progress. I'll probably confirm that DEBUG_LVL_INFORMATION is defined as 6 before I swap anything, because the whole point is that nothing observable changes. If it had a different value, this would quietly shift what the log filters show.

I could add a private constant in each processor, or a shared one on a base class such as BTSRequestProcessor. But that would duplicate a definition that already lives in com.DORTAFEN.WAVE.logging.WAVEDebug. Referring to the existing constant keeps one source of truth for levels. It also matches how other parts of the code probably already pass levels. So each touched file gets an import of WAVEDebug, and each literal 6 in a log call becomes WAVEDebug.DEBUG_LVL_INFORMATION. I'm not changing any message text, ordering, progress percentage, or error path. The exceptions thrown for failed queries, deletes, creates, password sets and deactivations stay as they are.

I need to be careful to replace only the severity argument. In this file there are other numbers close by: return codes like 400 and 592, reason code 4, progress values like 80 and 90, cylinder counts of 100, and the startCyl + 100 offset. None of those relate to logging, and they must stay untouched. The listener callback logs newStatus at the same level, and the anonymous class can see the static constant just as well as the enclosing method, so that needs nothing special. I also check that no call in this class logs at a level other than 6. If one did, I would map it to its own named constant instead of folding it into "information".

This sweep covers many processors in the queueable request package, not just this one. I'll go through each file that passes 6 to updateCOREntryLog, add the import, and replace the literal. The files use different indentation styles, tabs in some and spaces in others, and I keep each file's style. The import sits in alphabetical order, after the VM imports and before the utils imports.

For tests, the useful thing to pin down is that the level is unchanged. A test can assert that WAVEDebug.DEBUG_LVL_INFORMATION equals 6. For a processor, a test that captures the updateCOREntryLog calls, for example on a stubbed path where the guest is not found, can check that every progress entry is still recorded at that level with the same message text. Compiling is the main guard here, since a mistyped constant name fails the build.